The book status checks in the shelf button compare Product.status against bare integers (3 for finished, 2 for paused/failed). The rest of the codebase is moving to named status values. This file should match, so the meaning is readable and stays consistent if the codes change.

CopyOfShelfButton.bind tests book.status == 3 to decide between showCompletedCover and loadDownloadingCover. Later, the cover logic tests book.status == 2 to show the default image with pauseIconRes. Other classes that read the same field also compare against raw integers: the local book click listener toggles between 1 and 2 and opens on 3, and BookItemPopup opens only on 3. Each of them encodes its own assumption of what a number means. I am replacing these literals with the named states on Product: STATE_FINISHED for 3, STATE_FAILED for 2, and, in the listener, STATE_DOWNLOADING for 1.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm the values on Product. The name STATE_FAILED is a little odd here, because this branch shows a pause icon. I keep the mapping as it is and do not reinterpret it. The MODE_ALTERNATE branch is still checked first. Tests should pin down that a finished product takes the completed cover and that status 2 outside alternate mode shows the pause icon.